The printer draft list now shows the newest draft first, but the label test still assumes the oldest draft is at the top. It opens the wrong row and swipes the wrong one, so it checks the wrong draft's detail extras. The test should follow the new newest-first order.

The test in LabelTest waits until the adapter holds two drafts, lays out the RecyclerView, and clicks row 0. It expects that click to open PrinterDraftDetailActivity with draft A's settings: gap paper, gap10 interval and right rotation. Then it digs the SwipeMenuView out of row 1 to delete the other draft. Both row indexes encode oldest-first order. With the list now newest first, the older draft A sits at adapter position 1 and the newer one at position 0.

I could make the check look up the row whose data matches draft A, which would be less tied to order. But the order itself is the behaviour I want pinned down, so I swap the indexes: click position 1 for the detail and take the swipe menu from position 0. A short comment will explain why. The test should still assert the three serializable extras on the detail intent, and that deleting through the swipe menu and its confirm dialog works on the newest row. The delete-path assertions that follow the confirm click probably still need a look to make sure they don't assume which draft remains.